The gestures screens and the menu card compute values they never use. Examples are an unused local for the left earbud image and a battery state that is read but ignored in updateStatus. These unused locals should go, so the status logic plainly shows what it depends on, with no change in behaviour.

In GesturesFragmentT20, the branch for opening on the right fetches mDatabind.ivEarbudsLeft into a local called left and then only sets the alpha and checked state through mViewModel. That local is never read. updateStatus also reads CurrentDeviceManager.batteryState into battery. The comment says battery changes do trigger this method, but the decision itself depends only on isOnline and twsState. Dropping both locals removes dead reads and probably lint warnings, and it keeps the suggestion that battery level affects alpha out of the code. The comment about battery and TWS both triggering the update still holds, so I keep it.

The same leftovers sit in GesturesFragment, GesturesFragmentT7 and MenuCard, so I clean those at the same time. Behaviour should not change as long as these getters are plain property reads. I should confirm that batteryState has no side effects before relying on that. A test should check that left and right alpha and availability still follow the online and TWS state as before.